The planned-payment tests miss two behaviours users rely on. On the planned screen, categories should be listed by their order number, not by the order they were stored in. On the home screen, after a planned payment is skipped or an overdue one is paid, the reloaded upcoming or overdue list should stay expanded on the remaining entries. It used to collapse on every reload, hiding what is still due. The tests should fail if either behaviour regresses, including the case where more than one overdue payment is waiting.

Right now the planned-payment test saves a single "Housing" category. Stored order and numbered order then agree, so nothing checks how the category picker sorts. The skip test stops once all 13 payments have a null dateTime. The overdue test has only one payment ("Gym", 7.00). It pays it and checks payments().single().dateTime. None of these look at whether the expanded list survives the reload that follows a skip or a pay. That collapse is the regression I want guarded: the list closed on each reload.

For ordering, I save a "Food" category first with the fourth CategoryEntity argument set to 1.0, which is probably the order number. Then I save Housing with 0.0. Once "[Cash]" appears, I assert that the index of "Housing" in ScreenDriver.texts() lies in 0 until the index of "Food". That covers both presence and order, because a missing Housing gives -1 and fails. Saving Food first is deliberate: if the screen sorted by insertion, Food would come out ahead and the test would fail.

For the skip case, after the 13 null-dated payments I wait until no text starts with "Rent ". That tells me the list has reloaded without the skipped rent. Then I assert some text still starts with "Salary ", which is only visible if the upcoming section stayed open. For the overdue case, one overdue item would leave nothing to see after paying, so I add a second due expense: "Water", 2.0, on the same due date and account. After clicking ">", I wait for the overdue total to start with "9.00", the sum of 7 and 2.

With two payments, single() no longer works. The click-until condition and the assertion both become "exactly one payment has a non-null dateTime". Next I wait until the 9.00 total is gone, to be sure the reload has happened. Then I assert exactly one overdue row starts with "Gym " or "Water ". That row shows the list is still expanded and that only the paid one has left it. I don't mind which of the two was paid, because clickScrolled hits whichever "Pay" it reaches first. I also need to check that assertEquals is imported alongside assertTrue.